Many static fields and helpers on BattleScreen carry names that do not match what they hold. The per-unit collected-drop bitmask is called miscValues, and the rage-attack damage helper is called str(). This makes Enemy and the save code hard to follow. Rename them to describe their actual meaning.

In Enemy, drop suppression reads a bit from BattleScreen.miscValues[pageIndex]. The page is found by stepping col down by 8 and advancing pageIndex. If the bit is set, spriteValue becomes -1, so the item is not dropped twice. setFlag sets the same bit. The save code writes six entries of this array. The name "miscValues" hides all of that, so I rename it collectedFlags. For action 13, Enemy takes its damage from BattleScreen.str() instead of battleField.damageTo(this). That is a rage attack, so the helper becomes rageAttackDamage().

This is a pure rename, with no change to the indexing or bit logic. Every reference across the project has to move together. That covers UiHelper's save loops, MapObject, Mud, Role and BattleScreen itself, where action_index, armorLevels, score and others are renamed at the same time. A build with no behaviour change is the test. A save written and then loaded should give the same collected flags, and collected items should still not drop again.